The QR scan button on the map, and the layers button alongside it, can run an outdated click action. If the screen recomposes with a new onClick, a tap still triggers the handler from the first composition. Taps should always call the current handler.

ScanButton tracks press state in its pointerInput gesture block, with onPress waiting on tryAwaitRelease and onTap calling onClick directly. That gesture block keeps running across recompositions. Its key probably does not include onClick, and I need to check that. So the lambda captured on first composition stays in use, and a parent that passes a new onClick, for example one that closes over changed state, never sees it run. I prefer rememberUpdatedState over adding onClick as a pointerInput key. Keying would restart the gesture coroutine on every new lambda, which can happen on every recomposition, and could cut off a press that is in progress and leave pressed stuck.

With currentOnClick, onTap reads the newest value at tap time. The press visuals stay as they are. layersButton has the same pattern and needs the same fix. A good test recomposes with a different onClick, taps, and checks that only the newer callback fires.